Text with inline colour tags and explicit newlines lays out wrongly in TextLayout. A run cut short by a following tag is not treated like one that reaches the end of its text, lines ending at a newline are flagged wrongly, and getLines returns the wrong number of lines or fails once there are more than 127 runs. Multi-line coloured text should split into the right lines.

In the layout loop, the end of the current run is either the column end, the next tag, or the end of the remaining text. Only the last case sets toEnd. When the run stops at nextTag, either because there is no column end or because the tag comes before it, toEnd stays false. Yet the text up to a tag is as complete as text up to the end of the string, so the run is probably handled as if it wrapped. Both nextTag branches should set toEnd like the end-of-text branch. In the newline path, the piece before newlineIndex goes to addSegment with true as its last argument. But newLinePending is already set right after, so that flag probably marks the break a second time. It should be false and let newLinePending start the next line.

getLines sizes its array from breakCount, which is probably not the count that matches the run.newLine markers it walks, so offset can pass the array's end or leave slots empty. I'll use lineCount. Its loop index is a byte, which wraps past 127 and breaks long texts, so it becomes an int. Tests should pin down tag-split runs, text with several newlines, and a layout of more than 127 runs.